The hour labels along the sun and moon paths show the raw 24-hour number with an am/pm suffix, which gives odd text like "0am" and "13pm". They should read as normal 12-hour times, such as "12am" for midnight and "1pm" for 13:00.

In MapDrawView the loop over i draws each hour label as i followed by "am" when i is below 12 and "pm" otherwise. The suffix is correct, but the number stays 0–23, so the labels mix two clock styles. The comment above the call even records this, with "0am" and "13pm". The fix is to change only the number, mapping i to (i + 11) % 12 + 1. That gives 12 for 0 and 12, 1–11 for 1–11 and 13–23, and leaves the am/pm condition as it is. I prefer this to a branch on i == 0 or i > 12 because it is a single expression I can paste into every place that builds these labels. I will also reword the comment so it no longer promises the old output.

The same label logic appears in another MapDrawView drawing path and in SunSeekBar, which formats Integer.toString(i) the same way for ticks where i is not 24. All of them need the identical change so the map and the seek bar agree. Other places that build hour strings probably need a look too. A test should pin the boundaries: 0 gives "12am", 11 "11am", 12 "12pm", 13 "1pm" and 23 "11pm".